The scan result screen has fallen out of step with the rest of the app. It still codes against the ads library through unclear single-letter types and methods, overrides a setup hook the base activity may no longer call, and decides whether to show the "check apps" entry from a shield status count instead of the scan's threat count. The screen should build and run with the current ads library and base activity. It should insert its native ads, show AdChoices and register clicks. It should show the check-apps entry only when the last scan found threats.

Right now the result activity implements an ads callback interface called n.a and holds its ad manager as an n. It builds each ad view from a k, makes the AdChoices view from a b, and takes errors as a c. It hands click listeners a parameter of type a. Its icon helper is a static k.a, and it registers the container for clicks through ad.a. None of these names says what it is. The screen also overrides setupLayout and calls super.setupLayout. When the shield service binds, it hides mLayoutCheckApp if shieldService.getShieldStatus().getCount() is zero.

The ads code should use the library's real names: NativeAdsManager with its Listener interface, NativeAd, AdChoicesView, AdError and Ad. Registration and listener setup should use the named methods registerViewForInteraction, setListener, setAdListener and the static NativeAd.downloadAndDisplayImage. The new gift screen, AdsActivity, is written against these names, all but Ad and setAdListener. It also overrides setupViews, so the base activity's hook is probably setupViews now. If the result screen keeps overriding setupLayout, its setup (settings, action bar and the rest) probably stops running. I'll still check BaseActivity to confirm the name and that nothing calls setupLayout any more.

I'm not renaming everything. Several calls keep their short names: ad.d(), ad.f(), ad.g(), adManager.a(), adManager.c(), and the loaded callback d(). AdsActivity uses the same short names, so these are the library's surface as it stands. Renaming them here would break the match with the manager and the listener. I'll update the class comment so it names onAdError and d as the callbacks that come from NativeAdsManager.Listener. I'll leave the ad layout logic alone: where the ad is inserted by position, and the media height of two sevenths of the screen height by integer division.

The check-app visibility should follow the scan outcome, not a general status count. I'm switching it to getVirusScanResult().getThreatCount(), with the same rule: hidden at zero, visible otherwise. I need to confirm that MonitorShieldService exposes getVirusScanResult and what goes into that threat count. The new test expects the entry to be visible when USB debugging is on, so that setting has to count as a threat there.

On edge cases: onAdError still does nothing, so if loading fails the list simply has no ads. In d() the result screen calls adManager.c() twice without checking how many ads loaded. AdsActivity guards with isFinishing() and adsManager.b() < 1 before taking its single ad. I'm not adding a guard here because this task is only about the names and the count source. Still, whether c() can return null when fewer ads arrive needs a look. addNativeAd catches exceptions, which covers failures while building the view, but not a failure in the setAdListener call made in d() itself.

The test should open ResultActivity with "isWifi" set to 2, turn USB debugging on, and feed two ads through the manager's ads-file property. It should then check three things. The wifi recommendation is gone and the sdcard one is visible. The header subtitle reads the wifi-safe string, and the check-app entry is visible. The first ad's title sits at child 0 and the second at child count minus 2. It should also exercise the entries that the result screen opens and the rate and share actions. That way a missed setupViews override shows up as missing views or actions rather than passing quietly.